Pages built on the shared fragment base class get no hook for coming back to the front, and there is no shared way to flag that a page should reload what it shows. Subclasses such as the drawing page need to react when they become visible and active, so stale content gets refreshed.

Today the base fragment wires only teardown through its own hook: onDestroy calls super and then onFragmentDestroy. Nothing is routed for onStart or onResume, so each subclass has to override the framework methods itself and remember to call super. The drawing fragment now wants to track whether it is resumed via onFragmentResume, so I'm adding onFragmentStart and onFragmentResume as empty open hooks. I'm following the existing destroy pattern rather than having subclasses override onResume directly. Each hook runs after super, so the fragment has really started or resumed first. I'm also adding a public needsRefresh flag, annotated @JvmField so Java subclasses read it as a plain field. It is meant to be set when the page returns to the front.

Subclasses still need a look. If one already overrides onStart or onResume and also overrides the new hook, its logic might run twice. The drawing fragment mentions an onFragmentStop, which probably needs a matching hook here or somewhere else. A test should check that each hook fires once per lifecycle call, after super.